In the StartApp test helper, the VK login redirect path (when `start.vkRedirect` is set) finds the login WebView through a fragile two-step lookup. The first step casts the content container straight to WebView, which throws. I want the helper to find the WebView reliably so VK sign-in can be driven from launch.

Right now, when the shown activity is a VkLoginActivity and a redirect URL is given, the helper looks up `android.R.id.content` on the decor view and immediately casts the result to WebView. Only then does it treat it as a ViewGroup and take child 0. That content view is a container and not the WebView, so the first cast fails before the child lookup ever runs. The WebView is probably the activity's content view, which means it sits as the first child of that container.

I'll collapse this into a single lookup. I call `shown.findViewById(android.R.id.content)`, cast it to ViewGroup, and take `getChildAt(0)` as the WebView. That is the same approach the new SignInTest's vkRedirect uses, so both paths agree. The rest stays as it is: firing `onPageStarted` with the redirect through the shadow client, then `host.returnResult(before)`. A test should confirm that a redirect finishes the login activity and returns to the caller.